The item mall screen (scene 125) cannot be used. Opening it, picking a category, loading its entries or buying one fails because those steps are unimplemented and throw. Players should be able to browse mall goods by category and buy them for Aurea.

Today, BuffHandler.getOptions, apply and loadBuffs, and MenuScreens.showQuestScreen, all throw "unwritten". Because of that, action 11330 reaches a mall panel that cannot list or sell anything. I plan to implement these steps. The categories become a fixed list, with slot 0 meaning every entry, and menu kind 52 stores the pick in buffSlot. loadBuffs sends request 22410 with the category, page size and page, then reads the total and the rows. apply asks for confirmation and checks Aurea through GameObject.checkFunds. It then sends 22411 with the entry id and shows the server's message. It returns early when the entry is null or the platform isn't ready.

While working through this, I also move the menu handlers from PageNavigator.context to the navigator's data field and drop context, so each record lives in one place. The test should open the mall and check slot 125 and the first entry's name on child 12514. It should then buy with key 53, check the exact purchase message, and after the exchange expect stat 12 to drop by one.